The welcome screen shown to a user who has no company yet (titled 欢迎使用) offers two paths, but only one is tested: creating a company. Joining a company that has already invited the user has no coverage. The wanted test follows that path end to end: a founder sets up a company and invites a newly registered mobile number. When that user logs in, the welcome screen should list the inviting company. Tapping 加入 should take him to data sync as a member of that company, with both the stored eCode and the context user's eCode set to it.

Today `aUserWithoutACompanyIsLedToCreateOne` does everything inline. It takes a fresh mobile from `AccountScreensTest.newMobile()`, sends the SMS check and registers "创业者" off the main thread. It then fills the login screen and lands on `CreateOrJoinCompanyFragment`. From there it walks the create flow and ends on sync. It checks that the eCode in `SharedPrefManager` is not "sole.com", that the login info is admin, and that `LoginThread.getContextUser().getECode()` matches the stored eCode. Nothing exercises the join button.

The join scenario needs that same setup more than once. The founder must be a brand-new user so that his company is fresh. The invitee must also be new, so that he arrives at the welcome screen without a company. Copying the registration block three times would be noise. I split it into two static helpers. `newUser()` registers and returns the mobile. `loginWithoutACompany(mobile)` logs in and returns the welcome screen. The create test becomes a single call chain into the same assertions it has now, including the context-user eCode check. Keeping the helpers static and package-visible lets neighbouring tests reuse them if they need a companyless user.

For the founder's side I don't want to drive the create-company screens a second time; that flow is already covered. Calling the server directly is quicker and keeps the test about joining. I get an SSO token with `TestLogin.ssoToken` and post to api/enterprise/register with a URL-encoded name, 邀请科技. Then I post to api/enterprise/invite with the invitee's mobile, through the same `ContactInviteTest.post` helper the invite tests probably already use. Both requests go through the founder's token, so the invite is issued by the company's admin. The order matters. The invite must exist before the invitee logs in, because the welcome screen presumably loads pending invitations when it opens.

On the invitee's side I go through the real UI. I wait for the company name to appear with `TestScreens.waitForText`, since the list probably fills asynchronously. Then I click "加入" and expect `SyncDataActivity` next. To prove he joined the right company, I check that the register response contains the stored eCode in quotes. That avoids parsing the JSON, and the quotes keep a short eCode from matching a longer one by accident. The final check is that the context user's eCode agrees with the stored one. This is the same cross-check the create test makes, and it matters because the app keeps that eCode in two places that could drift apart.

One edge case is the company name. If the test server keeps state across tests, another company called 邀请科技 could exist. What I actually assert is the eCode, though, not the name. A fresh mobile per user keeps registrations from colliding. The URLEncoder import is needed for the Chinese name in the form body, and the `TestScreens` import is needed for the wait and click helpers.

The test should pin down four things. An invited companyless user sees the inviting company on the welcome screen, joining leads to sync, the stored eCode is the invited company's, and the context user agrees with it. The create test must keep passing unchanged through the new helpers.